The dialogs in OutOfMoneyDialog and its sibling dialogs still import the click-listener and preferences types from old top-level packages, input and data. Other screens already use the consolidated app packages. The dialogs should be brought in line so the project builds against one set of input and storage types, with no change in how any button behaves.

OutOfMoneyDialog imports Preferences from data and ButtonClickListener from input. It attaches an anonymous ButtonClickListener to exitButton, noButton and watchButton, and each one overrides l(f_2, float, float) and acts only while GameController.inputEnabled is true. The shared listener and preferences types now live under app.input and app.storage, with the listener named ButtonListener. I probably want the old packages gone, so these stale imports need to follow. The fix is a rename: change the two imports and the three anonymous-class supertypes. The handler bodies and the override signature of l stay the same. A local alias or a shim class in input would let the old name linger, so I won't add one.

VideoRewardDialog, AdCountdownDialog and BigWinDialog need the same listener change. SpinWheelScreen and PlayerStatsScreen move from their own older listeners and utilities as well. PlayerStatsScreen overrides clicked rather than l, so I still need to check which method ButtonListener actually declares. A test should confirm that each dialog compiles and that a tap still fires only while inputEnabled is true.